The click handler on the special-item image calls RxJava and RxBinding methods through unclear one-letter names like `a`, `e` and `d`. This makes the throttle, delay and thread-switch steps hard to read and check. The chain should use names that say what each step does, and behave exactly as before.

Today the binding builds its click stream as `RxView.a(ivSpecial)`, then `.e(...)` with `click_throttle` ms, `.compose(provider)`, `.d(...)` with `click_delay` ms, and `.a(AndroidSchedulers.mainThread())`. It ends by subscribing `SpecialItemClick`. The comment above it already says what the chain means: throttle, lifecycle cut-off, delay, then main thread. Those steps map to `clicks`, `throttleFirst`, `delay` and `observeOn`. I'll call these by their plain names so the code matches the comment. The order and the values read from `R.integer` stay as they are. I'm leaving the final subscribing `.a(...)` and `.compose(provider)` alone, so this stays a rename and changes no behavior.

The same pattern repeats in the other adapters and activities: the banner adapters, the letter and city lists, the back and cancel buttons, and one `Schedulers.c()` that should read as `Schedulers.io()`. All of them need the same rename, or the naming stays mixed. Any remaining call sites still need a look. A test should confirm three things. A quick double tap on the image still navigates only once. Navigation happens after the delay, on the main thread. No click gets through once the provider's lifecycle event has fired.